The shared-preferences helper names its accessors as if they only handle user data: setUser/getUser for strings and setIntUser/getIntUser for ints. In practice they store everything: cached news-column responses, list JSON for every load status, the "love" attention flag, "greyImg", the "FontSizeIndex" setting. The names mislead anyone reading NewsLogic or the fragments into thinking user records are involved. I'd like the helpers named for what they store, by value type, with every caller updated, and no change to the keys, the preferences file or the stored data.

Right now NewsLogic leans hard on SharedPreferenceTools as a response cache. In the onResponse callback it checks mCurrentStatus against a long chain of NewsLoadStatus values and writes the raw response string under a key named after the status: "StatusLoadColumn", "StatusLoadTopList", "StatusImagePageList" and the others. For StatusLoadList and StatusLoadZQList the key is "NewsColumnFragment" plus the id of the column entity at the current location. onFailure walks the same chain, reads back the cached string for the failed status, and hands it on as a fallback. All of this goes through setUser and getUser, and nothing in it has anything to do with a user.

The helper is a thin wrapper. It opens the "xjs_paike" preferences file in private mode. The string setter uses apply(), and the string getter returns an empty string when the key is missing. The int getter returns -1 by default. The "User" in the names is the only problem: it suggests account storage and pushes readers to look for a user model that isn't there. Naming the methods by value type (setString/getString, setInt/getInt) matches what they actually do and mirrors the SharedPreferences API they wrap.

I'm choosing a plain rename over the alternatives the code hints at. One would be a cache-specific wrapper for NewsLogic's status keys. That would scatter one helper into several while other callers still store flags like "love" and "greyImg" in the same file. Another would be keeping the old names as deprecated delegates. That adds little in one app module where I can update every call site in a single pass. Since the method bodies, file name, mode and defaults stay the same, data written before the rename is still readable afterwards.

Every caller has to move together or the build breaks. That covers NewsLogic's two chains and NewsFragment's getShareLocalColumnData, which reads "StatusLoadColumnNew". It covers ItemPaikeActivity plus both PaikewPersonage activities for "love", and NewsXjsPagerFragment and SecondContentFragment for "greyImg" and the "FontSizeIndex" int. I'll search the project for any remaining setUser, getUser, setIntUser or getIntUser references, since more files probably use them. I also need to check that no other class has its own setUser or getUser that a careless replace would touch.

Edge cases matter only in that they must not shift. Each key string must stay byte-identical, including the "NewsColumnFragment" prefix and the location bounds check that returns early when entities is null or location is past the end. onFailure must still start resultString as "" and fall through when no branch matches. Callers that parse "greyImg" with Integer.parseInt still guard it with TextUtils.isEmpty, and I'm leaving that as it is.

A test should pin down that a value stored through the new string setter under a status key comes back unchanged from the new getter. It should also confirm that a missing key still yields "" and a missing int key still yields -1. A check that a value written to "xjs_paike" under an existing key is still read correctly after the rename would show the cache survives an app upgrade. Beyond that, a clean compile across the module is the main evidence that no caller was missed.